The ticket printing screens, the landscape print screen among them, have picked up clutter that makes them hard to read and maintain. A dialog field has a misspelled, misleading logout name even though it is a plain OK-only dialog. A rotate helper carries a stray "2" suffix. A passenger list is held in a one-letter variable. The intent reads use needless null-safety noise. The screens also read the destination extra and fill a date header that nothing appears to need. I want these screens tidied so the names say what things are and dead reads are gone, with ticket loading, preview, share and print working exactly as before.

Today the landscape print activity creates a Dialog in onCreate and stores it in a field called dialogfLogoutConfirmation. The name has a stray "f" and points to a logout confirmation, which this screen is not. The sibling print, single-print and manifest activities use the same name. I'll rename it to dialogOkOnly in all of them so the field reads like a plain acknowledgement dialog. It is a lateinit property, so I need to search the project for any other reference to the old name before I rename it.

The intent handling is noisier than it needs to be. Inside an Activity the intent is not null, so writing intent?.getBooleanExtra(...)!! only adds a safe call and a force-unwrap around a primitive read that already has a false default. Plain intent.getBooleanExtra("need_load", false) behaves the same. The same goes for the no_kursi and data_penumpang reads. I'm keeping the unchecked cast of data_penumpang to ArrayList<PenumpangItem> as it is. The comment above it already says the caller must supply the extra when need_load is false, and tightening that contract is a different task. I'll rename the list from p to penumpang and update the inline comment about response order to use the new name. I'll leave the "p size" log text alone, since it is only log message text.

goRotate2 has no goRotate to be numbered against, so the suffix only confuses readers. I'll rename it to goRotate and update the call from the adapter listener's onItemClick. The comment in the share handler says share becomes visible only after the rotate helper has shown it, so that comment has to change as well. I also have to check whether any layout or other class calls the method by the old name, for example through an onClick attribute. In onItemRefreshed I'm renaming the index parameter to position. Kotlin warns when an override's parameter name differs from the one it overrides, so the AdapterCetakTiket.Listener declaration probably uses position. I should confirm that.

The more careful part is removing two statements. The first is the read of the "tujuan" extra into the tujuan field. I'm dropping it in this activity and in the siblings. Before I do, I need to make sure nothing later on the screen reads tujuan, such as a text view or the adapter listener's getters. Otherwise a field that used to hold the extra would silently fall back to its initial value. The second is setting tvDateSearch to the date converted from "yyyy-MM-dd" to "EEEE, dd MMMM yyyy". If that view still exists in the layout and is visible, it would go blank. So I need to look at the layouts and decide whether the view itself should go or be hidden there. After this, the convertDate import in this file may be unused, which also needs a look.

The other activities get matching treatment so the screens stay consistent. That means the same dialog rename and the same removal of the tujuan and date-header lines. It also means small idiom fixes there: indexing with brackets, dropping redundant string templates and toString calls around rupiah results, width and height as properties, and an unused Serializable import.

There is no behaviour to add here, so a test should pin down that nothing moves. With need_load true, a single seat from no_kursi still loads and replaces the list. With need_load false, every seat in data_penumpang is still fetched and appended. Tapping a ticket still hides rvTiket and shows the print and share buttons through goRotate. Share still renders imgRotate at its laid-out size. A quick look at the header confirms the departure and destination codes still show and the date header does not leave a visible gap.